The restore callback interface used by the boot-completed receiver is named `c`, and both of its methods are named `a`, told apart only by overloading. That makes the forwarding code hard to read and review. Give the interface and its two callbacks descriptive names, with no change in behaviour.

On boot, `onReceive` builds an `o_2` event translator and passes it an anonymous implementation of `com.batch.android.o.a.c`. That implementation forwards both callbacks to a delegate, `com.batch.android.o.a.a.c`. One callback takes `List<WatchedItem>` (the restored events) and the other takes `FailReason`, but both are called `a`, so only the parameter type shows which is the success path and which is the failure path. I'm renaming the interface to `RestoreListener` and its methods to `onRestored` and `onFailure`, which match their meaning. I'm keeping the anonymous wrapper and its pure forwarding as they are rather than folding it into the delegate, so this stays a rename only.

The rename reaches beyond this receiver. The interface declaration has to change, and so does the delegate class `com.batch.android.o.a.a.c`, which must implement the new method names. Callers inside `o_2` probably still invoke `a(...)` and need updating, and any other implementers still need a look. Since this is a pure rename, a test should pin down that a successful restore still reaches the delegate's `onRestored` with the same list, and that a failure still reaches `onFailure` with the same reason.